Node property setters called during composition go through several differently named helpers on OffsetPacker: update, setValue, set, updateNode and updateIfChanged. These are all used for the same job, which makes call sites inconsistent and hard to follow. Every call site should use one uniform setter entry point.

In StateFunction, after the useNode branch, the code sets the measure policy, the local map and the key hash through OffsetPacker.update. It then calls OffsetPacker.applyPendingKey and sets the modifier. Other composables do a similar sequence through OffsetPacker.setValue, set, updateNode or updateIfChanged. Each takes a CardReaderUtils setter constant, the composer or scope, and a value. The fix is to route every such property write through a single Updaters.set. The node-finalizing calls stay on OffsetPacker, because they do different work and should not be merged into the setter.

The call order must stay exactly as it is. Comments elsewhere say the policy, locals and key hash come before the modifier, and the policy and locals before the prepare step and the modifier after it. Every other file calling these variants has to switch too. I should check whether the old OffsetPacker variants still have callers before removing them. A test should pin down that the setters apply values to the node in the same order as before.